The multiplication test's timer keeps running while the player is paused, for example while the help or settings dialogs are open. That time ends up in the displayed and recorded round time. Paused time should be left out so rounds are timed fairly.

TimerUpdateRunnable sets totalMillis to accumulatedMillis plus elapsedMillis, and then derives seconds, minutes and millis from that total. The lines just above probably turn a pending pausedAt into a duration and then reset pausedAt to 0. The total never uses pausedDuration, though, so a pause is recorded but not deducted. The field comment in testActivity already says the runnable shows the time since startTime "less pauses".

I'll subtract pausedDuration in the totalMillis sum. That matches how ElapsedTimeRunnable computes its total. TimerRunnable2 takes a different route: it moves the start time forward. I'm not using that here because it would mean changing how startTime is read. When nothing has been paused, pausedDuration is 0 and the result is the same as before; the comment example of 60000 plus 5250 still gives 1:05. I still need to check whether pausedDuration sums several pauses or only holds the latest one. A test should pause, resume, and confirm the display leaves out the pause.